The KML overlay download always connects to one fixed FTP address on the default port, and nothing can redirect it. That makes it impossible to point the overlay fetch at a different server, such as a local fake FTP server in a test. The FTP host and port should be configurable in the same place as the rest of the client's server settings, so overlay downloads can be exercised end to end.

In this class, the FTP host is a hard-coded literal in two places. One is the async download path, which also sets a zero data timeout and a ten-second control keep-alive. The other is the synchronous KML download. Both call connect(url) with no port, so they always hit the default port on that literal address. The rest of the client already gets its server endpoint from EnviApi (the test base calls setServer and setFlavor there), so the FTP endpoint belongs there as well. I'll have both call sites read EnviApi.getFtpHost() and pass EnviApi.getFtpPort() to connect, and add a setter so a test can supply an ephemeral port. The default host and port in EnviApi probably need to match today's behaviour, meaning the existing address and port 21, so production does not change. I'm leaving the credentials and the timeout settings as they are.

The test should start a FakeFtpServer on port 0 with /Streams holding info.json and streams.kml, point EnviApi at 127.0.0.1 and the server's actual port, and call getFtpKmlFile. It should then check two things: the returned stream carries the exact KML body, and Streams_0.kml is cached in app storage.